The location tab test presses "refresh" to recentre the map on the driver, but the button it hits is probably not the one on the location tab, so the map never recentres. The test should press the refresh button that sits with the location tab's map, so the check is meaningful.

Right now the test opens tab 1 with Fleet.tab and then calls Fleet.click(main, R.id.iv_refresh). That probably looks the id up across the whole activity. The main screen's ViewPager keeps neighbouring pages alive, and more than one fragment probably has a view with the id iv_refresh. In that case findViewById returns the first match in tree order, which may sit on a page that is off screen. The tap then goes nowhere useful, and the wait on getMapStatus().target never sees a latitude above 1.

I don't want to change Fleet.click, because many tests use it. I'll scope the lookup here instead. I take the parent of R.id.mapView, find iv_refresh under it, and press it with Screens.tap, so the button pressed is the one next to this map. This depends on iv_refresh being somewhere under the map's parent. I still need to check the layout: if the button sits higher in the tree, the lookup returns null. The test should still require that the map target ends up at the driver's reported location.